In the class selection dialog, building the where-clause text rebuilds the class tree for every class type in turn. Afterwards the tree shows the last type processed, not the type the user has selected, and its checked nodes belong to that other type. The tree should come back to the selected type with that type's checked classes still checked.

Today getWheres loops over the class types. For each one, the per-type helper sets suppressEvents, rebuilds classTree from that type's TypeState model through createFromdm, and clears the selection so it can read the conditions. A comment there says so directly: after getWheres, the tree shows the last type processed. Whenever the selected type is not the last one, the user sees a tree that doesn't match the type list, and the checked state looks lost.

I'll restore the tree at the end of getWheres, just before it returns. If selectedTypeRow is non-negative, I look up its TypeState by classtypeid and rebuild the tree from cur.model. Then I set the class table name, clear the selection, and re-check each id in cur.checkedIds through searchByclassid. Doing this once at the end is simpler than rebuilding the tree for the selected type inside the loop. I wrap it in suppressEvents with a finally so the re-checking does not fire tree state change handlers. A missing TypeState or null checkedIds should be skipped. I'll update the helper's comment to match. A test should select a non-last type, call getWheres, and assert the tree shows that type with the same checks.